The game over screen still pulls its images from the old asset holder and calls the old vertex buffer manager accessor. The other scenes (level select, menu, the second main menu) are moving to the consolidated texture holder and the renamed accessor, so this scene falls out of step and stops building once the old names go. I want the game over screen to use the same texture source and buffer accessor as the rest of the game, and to look and behave as before: a centred panel, a retry button, a back-to-menu button and the two text lines.

Right now GameOverScene builds everything from GameConstants.assets. That covers the background, the game over panel, the retry button and the menu button. Each sprite and Text also gets BufferManager.getVertexBufferManager(). The other scenes are switching to GameConstants.textures and BufferManager.getVertexBufferObjectManager(). MainMenuScene2 already reads from textures and needs the accessor rename plus restartTexture swapped for retryButtonTexture. So this file has to follow, or it references members that are going away. The positioning stays as it is. The panel is centred in a 720 by 480 layout using the texture's own width and height. The retry button sits 20 px left of the panel's horizontal middle and 60 px above its bottom edge. The menu button sits 20 px right of the middle at the same height. The Text positions stay as well: t1's bottom edge ends at y = 150 and t2's at 230.

Most of the work is swapping names one for one: backgroundTexture, gameOverPanelTexture and retryButtonTexture on textures. I could keep a shim that exposes assets as an alias, or keep the old accessor name, but that leaves two ways to reach the same textures. The other scenes are already dropping both, so I'd rather migrate this file cleanly too.

The menu button is the one real choice. It used menuButtonTexture, and I don't expect textures to carry that member. MainMenuScene2 uses playTexture for its main button, so I'll point backToMenu at playTexture, but I should check it exists with that name. The button's y comes from the texture height, so if playTexture is taller or shorter than the old menu image, the button's top edge moves while its bottom stays 60 px above the panel's bottom. The x is a fixed offset from the panel centre, so a wider texture grows to the right and may need a look against the panel's edge. I also need to confirm that retryButtonTexture now lives on textures. MainMenuScene2 refers to it there, which suggests it does.

Outside this file, everything else that still calls getVertexBufferManager or reads GameConstants.assets needs the same treatment before the old names can be deleted. That includes level selection, which calls a differently named help-image reload. A test should build the scene after the textures are loaded. It should check that the panel's x and y equal (720 − width)/2 and (480 − height)/2, that both buttons sit at the expected offsets and are registered touch areas with their listeners, and that t1 and t2 end at y = 150 and 230.